Clicking an ellipse in a sketch that is being edited should open its properties panel. A major radius typed into that panel should stretch the ellipse about its fixed centre. The new size has to reach the model, the drawing and picking: a right-click on the ellipse's new right end should offer "Apply Major Radius Dimension", as it already does for an ellipse at its drawn size. Editing an ellipse numerically from its panel is an ordinary way to size it, so the scene must show and respond to the new size, not the old one.

The click-job tests already cover drawing an ellipse with the "Create Ellipse" tool: three left clicks at (200, 150), (300, 150) and (250, 110), then a wait for the EllipseSketchPrimitive to appear in the sketch's primitive manager. The dragging test does this inline. I want a second test that starts from the same ellipse, so I am moving those steps into a private drawEllipse helper that returns the primitive. The dragging test then calls the helper, and its steps and assertions stay as they are. The ellipse is centred at (200, 150) with 100 along u and 40 along v, so its major radius starts at 100.

The new test left-clicks at (200, 110), the top of the ellipse, and waits for an EllipsePropertiesPanel to show up in the scene's widget panel. It types 150 into that panel's fifth JTextField, which I take to be the major radius field. The field order is probably fixed by how the panel lays out its fields, so that needs checking against the panel. Other parts of the code probably also need changing so that the click opens the panel and the typed value reaches the server. That work belongs in those other files, and I still need to confirm where the gap actually is.

Timing is the awkward part. The command is logged before the server has applied it, so asserting right after typing would be flaky. The test therefore waits until getMajorRadius().getInternalValue() equals 150. The centre should stay at (200, 150), so the right end moves from 300 to 350. Right-clicking at (350, 150) and checking that the menu contains "Apply Major Radius Dimension" shows that the ellipse is drawn and picked at its new extent, not only changed in the model.

Using menuItems() from the context menu keeps the new test consistent with the dragging test and avoids reading pixels. There is a weaker option of asserting only on the model value, but it would miss stale rendering or hit-testing, which is the thing users would actually notice.